The image loader interface our gallery code implements uses the name `a` for several unrelated operations, and its load callback uses `a` for both success and failure. Reading or calling this code means telling overloads apart by their parameter lists alone, which is error-prone and hides intent. Please give these methods descriptive names covering plain image display, progress-tracked display, URL display with sizing, the success and failure callbacks, and memory-cache clearing. Behaviour should stay exactly the same; only the names should improve readability and maintainability.

Right now `GalleryLoader` implements `ImgLoader` through four overloads all named `a`. One takes an image path, placeholder, size, a `LoadCallback` and a `reBound` flag. One builds a `ProgressImageLoader` with a progress view and md5. One builds Glide `RequestOptions` from a url, default id and width. A no-argument `a()` clears memory through `WGlide.clearMemory2()` and posts a delayed GC hint. Inside the bitmap target, `LoadCallback` exposes `a(localPath, bitmap)` for success and `a(localPath)` for failure. None of these names say anything, so the only way to tell calls apart is by counting arguments.

I plan to rename the interface methods and carry the new names through this implementation: `displayImage`, `displayProgressImage`, `displayUrlImage` and `clearMemoryCache`. On the callback I use `onLoadSuccess` and `onLoadFailed`. The failure name matches the Glide `onLoadFailed` override it is called from, which reads naturally. I am choosing distinct names over keeping the overloads and adding comments, because distinct names make call sites self-explanatory. The method bodies stay untouched: the `toLocalUri` conversion, the placeholder and error handling, and the delayed GC all remain as they are.

Because `@Override` is on each method, `ImgLoader` and `ImgLoader.LoadCallback` have to be renamed together with this class, or it won't compile. Every caller of these methods, and every other `ImgLoader` or `LoadCallback` implementation, probably needs updating too. I still need to search the project for them, including anonymous callback classes. I also need to check whether anything reaches these methods by reflection or is kept by name in shrinker rules. A test should confirm that each renamed entry point still routes to the same behaviour, that success delivers the path and bitmap, and that failure delivers the path only.